Some small style problems in RpcBaseServiceImpl make it harder to read and trip up linters. Several method bodies end with a stray semicolon after the closing brace, for example getHttpRequestTimeout, the no-argument prepareRequestParam, and the method that reads the response stream. A few local variables also have misspelled names ("constParm", "keset"). Please clean these up so the class reads cleanly. Nothing about how requests are built or sent should change.

The class has a few trailing semicolons after method bodies, for example after getHttpRequestTimeout returns 60000, after the no-argument prepareRequestParam returns null, and after the method that quietly closes its input stream. Java accepts these as empty declarations, but they look like mistakes and linters flag them. I am removing them. The two local variables are plain typos. constParm in the private prepareRequestParam(Map) becomes constParams. keset in the URL-building loop becomes keySet. Both are method-local, so renaming them affects nothing outside the method.

Behaviour must stay exactly as it is. When the caller's map is non-null, the constant entries still go into that same map with putAll, so the constants still overwrite any keys the caller set. When the caller's map is null, the constants map itself is returned, the same object and not a copy. I am deliberately not tightening that aliasing here, because this is only a cleanup. The URL loop keeps iterating the key set and joining the pairs with "&", without encoding, as its comment says. No other file should need changes. Any existing tests of parameter merging and URL building should pass unchanged. The main thing to check is that the class still compiles.